Our D-pad and Enter key handlers identify keys and key-event types through hash-suffixed accessors on the Compose key-event wrapper, such as getKey_ZmokQxo, getType_ZmokQxo, unbox_impl and the Key.Companion getters. These names are brittle and hard to read, and they tie the handlers to one exact build of the Compose input library. Each handler should instead rely on stable, public Android key codes and action values. It must keep exactly today's behaviour: which keys count as select, which directions fire, the order they are tried in, and the long-press handling on release.

Today KeyNavigationHandler4's invoke gets the platform event out of the Compose KeyEvent wrapper with unbox_impl. It then asks KeyEvent_androidKt.getKey_ZmokQxo for the key and compares it with Key.equals_impl0 against values such as Key.Companion.getEnter_EK5gGoQ(). It reads the event type with getType_ZmokQxo and compares it with KeyEventType.equals_impl0 against getKeyDown_CS__XNY and getKeyUp_CS__XNY. Enter, numpad Enter and D-pad center count as select. On key-down it tries left (gated by leftEnabled), then up (needs onUp), then right (needs rightEnabled and a non-null onRight), then down (needs onDown), then select. On key-up of a select key it works through the longPressFired state.

The trouble is the mangled accessors. The suffixes are unclear and tied to a particular library build, so any version bump can break every handler that uses them. DpadDirectionHandler, DirectionalKeyHandler and KeyEventHandler3 follow the same pattern. I want every comparison to go through things that stay stable: the public getNativeKeyEvent on the wrapper, the platform's getKeyCode and getAction, and the KeyEvent.KEYCODE_* and ACTION_* constants.

For keys I have two options. I could compare raw int key codes directly, or I could wrap both sides with Key_androidKt.Key(int), which turns an Android key code into the packed long that Compose uses for a Key. I go with wrapping both sides. The local variables keyCode and keyCode2 are already typed long, so they keep the same meaning, and == on two such longs matches what Key.equals_impl0 did. The mapping is direct: Enter is KEYCODE_ENTER, NumPadEnter is KEYCODE_NUMPAD_ENTER, DirectionCenter is KEYCODE_DPAD_CENTER, and the four directions are KEYCODE_DPAD_LEFT, UP, RIGHT and DOWN. For the event type I compare getAction() with KeyEvent.ACTION_DOWN and ACTION_UP. Compose derives KeyDown and KeyUp from those same two actions, and anything else was neither before. So an ACTION_MULTIPLE event still matches neither branch here, as it does now. The control flow, the order of the direction checks, the enable flags and the null checks all stay as they are. Only the predicates change.

Edge cases I watch for. The select flag is computed before the type check, so a select key on key-up is still recognised. A direction key pressed while its gate is off, for example left with leftEnabled false, still falls through to the later branches unchanged. For right, both rightEnabled and onRight must hold. In the other handlers, DpadDirectionHandler keeps returning selectKey for key-up, and DirectionalKeyHandler still calls onEnter without a null check. The Key import and the KeyEventType import stay for now because some files still reference Key.Companion and KeyEventType.Companion locals. In this file they are probably left unreferenced, which is harmless.

The same rewrite has to happen in every handler that reads keys this way: the three other handlers mentioned above and probably a few more. Each one needs the new Key_androidKt import. I still need to search the project for remaining getKey_ZmokQxo, getType_ZmokQxo and unbox_impl uses so that none is missed.

A test should build native KeyEvents for each of the seven key codes with ACTION_DOWN and ACTION_UP, wrap them, and check which callback runs and what is returned. It should cover leftEnabled and rightEnabled toggled off, null onUp, onDown and onRight, and the long-press path, where the release after onLongPress only clears the flags and does not call onSelectRelease. It should also confirm that an unrelated key or an ACTION_MULTIPLE event triggers no callback.